When a local notification is tapped, it should bring the user back into the game's own activity, GalnofenCocosActivity. It should not open the generic Cocos2dxActivity base class. The notification test should pin this down, so that the game's own startup and bridge setup run when a player follows a notification.

The test in LocalNotificationTest fires a notification, checks its text, takes its contentIntent, and checks three things. The component's class name must equal Cocos2dxActivity.class.getName(). The payload extra under NotificationUtilities.MSG_PAYLOAD must be the JSON sent. Cocos2dxActivity.s_notificationPayload must hold the same JSON. The app actually runs GalnofenCocosActivity, which the native-game example launches through Robolectric. A tap that opens the base class would skip whatever the subclass adds, so the expected target should be the game activity.

I am writing the expected name as the string "cocos2dx.galnofen.GalnofenCocosActivity" and not as a class reference. This probably keeps the check independent of the subclass being on this test's classpath, though I still need to confirm that. The notification code will probably need to build its intent from the launching activity, or from a configured class, instead of hard-coding the base class; I still need to look at how it does that now. The payload assertions do not change.